Three abstract checks on the ad base class, isShowing, isAvailable and isAdReady, have names that do not say which ad format they test. Callers such as AdController.isAnyAdShowing read as if they check something else. Each check should be named for the ad state it really reports.

In AnythinkBannerAd, isShowing only looks at primaryAd and guards the call that shows it. isAvailable does the same for secondaryAd, and isAdReady checks bannerView. So isShowing really reports whether the rewarded video is ready, not whether an ad is on screen, and isAvailable reports whether the interstitial is ready. I am renaming them to isRewardedVideoReady, isInterstitialReady and hasBannerView rather than adding comments or wrappers. A wrapper would leave the misleading names in place and give two ways to ask the same thing.

Behaviour must not change. AdController.isAnyAdShowing still loops over AdManager.networks, logs, and returns true when a network's primary-ad check and isVisibleNow() are both true. Only the method name in the log call and the condition changes. Every other AdBannerBase subclass, and every other caller, probably needs the same rename, and I still need to check them all. A test should confirm that isAnyAdShowing gives the same results as before for each combination of those two flags.